The recipe collection list misbehaves around paging. Scrolling to the bottom repeatedly while a page request is in flight fires more load-more requests and advances the page counter each time, so pages are skipped or fetched twice. With no network, a list that is still in its loading state stays stuck on the loading view instead of showing the error view. After data arrives with more pages still available, the footers are not reset, so a stale "no more" footer can linger. Loading should issue one page at a time and always settle into a sensible view.

Right now the scroll listener on mListView reacts to SCROLL_STATE_IDLE when the last visible position is the final item. If mDatasBean is null or reports isHasMore, it increments mCurrentPage and calls loadData with NORMAL_EMPTY_DATA. Nothing records that a request is already out. A user who flicks to the bottom, scrolls up slightly and settles again sends a second request with an offset already advanced. The error path decrements mCurrentPage only once per failure, so the counter and the server's paging drift apart. The root cause is that the listener has no in-flight state, so I want a single boolean guard, pendingFlag, that is set right before loadData in the load-more branch and checked at the top of that branch.

I could gate on the loading footer's visibility, or on mEmptyState, but neither reliably means "a load-more request is outstanding". The footer is UI state that other paths toggle, and mEmptyState describes the empty view rather than paging. A dedicated flag is clearer. The harder part is making sure it always gets cleared. Every exit from a load-more has to reset it: the no-network early return in loadData, the success callback where mDatasBean is assigned, onError, and the cancel path where loadController.cancel() runs. A cancelled request never calls back, so if I skip the reset there the list would refuse to page forever after. I clear the flag in the success callback right next to the mDatasBean assignment, before any branching on bean, so a null bean still releases it.

Only the load-more branch sets the flag. Refreshes that call loadData with other fresh states do not set it, but they do clear it when they finish. That is acceptable, because a completed refresh replaces whatever the pending page would have produced. I'm also fine with resetting it unconditionally in the no-network branch, since no request goes out there.

For the no-network case, loadData currently toasts, dismisses the dialog, hides the root view and returns. The empty view keeps whatever state it had, and that is a problem when it is LOADING_STATE, because the spinner never goes away. When mEmptyState is LOADING_STATE I'll move it to EXCEPTION_DATA, and I'll leave other states alone so an existing list isn't replaced by an error screen over a failed load-more. The comment above that block has to describe the new behavior.

In the HAS_DATA_DATA branch of the empty-state handling, the no-more footer is only ever switched on, never off. After a refresh that brings back hasMore true, an old "no more" footer stays visible. Adding an else branch that calls setFootViewState(false, false) hides both footers in that case. The comment there currently says it is never turned off, so it needs rewriting.

Tests should check several things. Two idle-at-bottom events in a row while a request is pending produce one loadData call and one increment of mCurrentPage. The flag is released after success, after a null bean, after onError, after no network and after cancel, so a later scroll loads the next page. Going offline while in LOADING_STATE ends in EXCEPTION_DATA, while going offline with data shown leaves the state untouched. A HAS_DATA_DATA render with hasMore true hides the no-more footer.